When an alarm rings with a non-zero flag and the saved "ring" position is the follow-system entry at index 0, the alarm screen asks for a ringtone at position -1 and probably crashes. Choosing "follow system" should simply give the normal default alarm sound.

Right now ClockAlarmActivity reads the "ring" position from shared preferences as posion. If flag is 0, it plays the system default alarm. For any other flag it sets the RingtoneManager type to alarm, loads the cursor, and plays getRingtone(posion - 1). The minus one skips the follow-system slot at index 0, so a saved 0 turns into -1. That index has no ringtone, and the play call most likely fails on a null. I will only use the saved-ringtone path when posion is greater than 0. I will not clamp the index to 0, because that would quietly play the first ringtone in the list instead of following the system. With posion 0 the branch now plays nothing, so the default alarm has to come from the code further down. I still need to check that it does.

The screens that write the "ring" preference, BmAddClockActivity and BmUpdateClockActivity, open it with mode 1 and MODE_WORLD_READABLE. Newer Android versions refuse that mode, so both need MODE_PRIVATE. A Robolectric test should save ring as 0, start the alarm screen with a non-zero flag, and check that it opens without crashing. A second case with a positive ring should still play the chosen ringtone.